The plan and report tests pick hard-coded dates in 2026. The plan screen will not accept dates before today, so once 2026 has passed these tests fail for no real reason. The dates the tests pick should always be valid, whatever year the tests run in, so the suite stays green.

Today the plan helper in PlanReportTest clicks tv_start and picks 2026-03-05, clicks tv_end and picks 2026-04-06, then submits. The report test also picks 2026-03-05 and checks that the field reads "03-05". The plan's dates must not lie before today, so the fixed year carries a time bomb: once it is in the past, the plan is probably refused and everything that builds on it breaks.

I'll take the year from Calendar at class load and add one, and store it in a static constant. Next year is always in the future, so March 5 and April 6 stay after today, and the end date stays after the start date. I am keeping the month and day, so the "03-05" assertion still holds. The report field may not need a future date, but one source of truth is simpler. Another choice is to freeze the clock, but that means touching the Robolectric setup, and this way is smaller. While I'm in the area, the base AppTest should import RuntimeEnvironment instead of naming it with its full path. A test run late on December 31 could cross a year boundary, but next year's March is still in the future.